BalanceFragment is hard to read because of leftover noise. It shows or hides the manage button with bare numbers (0 and 8) and explains them with "VISIBLE" and "GONE" comments. It also declares locals that are never used (a default record number and an AppDatabase companion reference), and the dialog it builds is held in a variable with a misleading name. Please tidy this so the intent reads directly from the code, with no change in behaviour. The aim is to make future edits to this fragment less error-prone.

Right now the fragment calls manageButton.setVisibility(0) in one branch and setVisibility(8) in the other. Each call has a comment naming the state it means. The numbers match the framework's View.VISIBLE and View.GONE, so I can use those constants, add the android.view.View import, and drop the comments. The calls then explain themselves, and there is no chance of someone misreading 8 as INVISIBLE. Behaviour stays the same because the constant values are the same.

Two locals are dead. One is defaultRecno, set from ActivityEdit.DEFAULT_RECNO in the method that builds the copy intent. The other is companion, set from AppDatabase.Companion in the error path after the catch. Neither is read anywhere in its method, so I can delete both. The one thing I check is that reading AppDatabase.Companion has no side effect the error path depends on. A Kotlin companion is normally a static field that was already set up when the class loaded, so removing the read is probably harmless. I will confirm that AppDatabase's static setup does not do anything the error path needs. In onCreateDialog, the variable named newInstance actually holds the InfoDialog we return, which reads like a factory call. I will rename it to dialog. It still gets setCanceledOnTouchOutside(false) and is still returned.

I am leaving the Intrinsics checks for uninitialised properties and their property-name strings alone. Rewriting them is a bigger change than this cleanup, and the messages may matter when diagnosing crashes. No other file needs to change. A test only needs to confirm the behaviour is unchanged: the manage button is visible in the branch that fills investText from the query and gone in the other branch, and the dialog still refuses to close on an outside tap.